The main updates screen no longer builds. The shared updates fragment it extends has been reworked: it has a new class name, and its provider-identifier and "see all" hooks are now properties instead of getter methods. The navigation directions it depends on have also been regenerated under new names. The main screen's subclass has to match this new contract and keep navigating exactly as it does today, to provider detail, to a day's data-access batch, to a single sync-event batch and to the all-updates list, with the same arguments in the same order.

MainUpdatesFragment extends the old base class. It overrides getProviderIdentifier() to return a private providerId that nothing assigns, so the result is always null, and getSeeAllDirections() to send the user to the all-updates screen. Its direction helpers call UpdatesFragmentDirections.actionProviderUpdates, actionDayDataQueryUpdatesBatch, actionSingleUpdatesBatch and actionAllUpdates. The base class now exposes providerIdentifier and seeAllDirections as abstract properties, and the directions object has renamed builders, so these overrides no longer match anything.

I want the least change that compiles. I switch the superclass, turn the two getters into overridden properties with custom getters so their bodies stay the same, and point each direction call at the new builder with the same arguments. Provider id comes before user id. The date goes as toEpochDay(). The sync event is user id, provider id, then fetchedTime.time in milliseconds. I keep the argument ordering and the encodings as they are, because the receiving fragments decode them that way. The provider builder now has a different name, providerStateInfo, so I need to check that it still targets the same destination the old provider-updates action did. The sibling fragments (AllUpdates, AccountProvider, Provider) and the row-builder helper are being moved to the same contract at the same time. SelectionObserver also calls the day-data builder, but with a different argument shape than I use here, and that probably deserves a look.

A test should build each NavDirections from this fragment and check the action id and the argument bundle. That means the provider and user id strings in the right slots, the epoch-day Long, the app id, and the millisecond timestamp. It should also check that providerIdentifier reads null and that seeAllDirections resolves to the all-updates destination.